On the Linked Accounts settings screen, users currently have no switch to turn Open Banking account-sharing consent on or off. They only see the "how we use your data" button and the legal text. We want a labelled switch, with a short description, that reflects the current consent state and lets users change it directly from this screen, with the change recorded as coming from the user. It should also be reachable by UI tests.

Right now SharedAccountInfo takes consentState and onMoreInfoTapped, and renders HowWeUseYourDataButton followed by the TrueLayer legal caption in a column, but it never renders a control bound to the consent state. LinkedAccountsScreen passes viewModel::onConsentValueChanged down as onConsentValueChanged, so the callback exists but has no toggle driving it. I'll put the shared SwitchNote composable from core_ui at the top of that column. Its title is the existing open_banking_settings_switch_label, its description is linked_accounts_consent_description, checked is consentState.value, and onCheckedChange is the passed-through callback. I'm reusing SwitchNote instead of hand-building a Switch with text so it looks the same as the other settings switches. I'm tagging it LINKED_ACCOUNTS_SHARE_ACCOUNT_SWITCH so tests can find it.

The view model's onConsentValueChanged probably now takes a second flag marking the change as user-initiated, likely for tracking or confirmation. So I'm replacing the method reference with a lambda that passes true. I still need to check that signature, and whether the string, the test tag constant and SharedAccountInfo's parameters line up in the other files. A UI test should confirm three things: the switch node exists under the tag, its checked state follows openBankingConsentState, and clicking it calls onConsentValueChanged with the toggled value and true.